The avatar image listener in the comment list has no Java body, so its load-complete and load-failed callbacks do nothing useful. Each commenter's avatar should show the downloaded picture once it loads. If the download fails, it should fall back to the default user avatar rather than leaving the image view blank or stale.

Right now ImageLoadListener, a SimpleImageLoadingListener subclass, declares onLoadingComplete and onLoadingFailed as native methods, so there is no Java logic behind them. I give both a body that works on the imageView the listener already holds. On completion I set the loaded bitmap directly. On failure I set R.drawable.product_right_user_avatar, which needs the R import. I could rely on the loader's own failure image options instead, but the listener already carries its target view, so handling it here keeps the behaviour in one place.

The adapter's getView, which is being filled in alongside, first sets the default avatar. It then starts a load only when the avatar URL is non-empty. So when there is no URL, this listener never runs and the default simply stays. Rows are recycled through convertView, so a late callback could probably land on a reused view; that still needs a look. A test should check that a row shows the default avatar when the load fails or when the URL is empty.